The row-attributes getter that reads the "allow row to break across pages" flag is named `isVisible`, so nobody can tell it pairs with `setAllowSplit`. A comment is needed just to explain it. The accessor's name should match what it returns, and every caller should read clearly.

Right now `RowAttributes.isVisible()` reads attribute key 268894211. It returns false when that attribute is missing and otherwise unboxes the Boolean. There's a comment saying that, despite the name, it reads the allow-split flag that `setAllowSplit` writes. So this is a naming problem, not a logic bug. The name suggests row visibility, which is misleading. I'll rename the getter to `isAllowSplit` so it pairs with the setter, and delete the apology comment. I'm not adding an alias, because an alias would keep the confusing name alive.

The key, the null default and the unboxing all stay as they are. Inside this class, `toString` uses the getter to decide whether to append "允许行中分页," and needs the new name. `TableRowPropertiesElement` writes the cross-page value element from this getter, so it has to be updated too. I still need to search the project for any other callers of `isVisible` on row attributes. A test should show that after `setAllowSplit(true)` the getter returns true, that it returns false when the attribute is unset, and that the cross-page XML output is unchanged.